In BuyGoodAdapter, the code that hides the two VIP description rows casts each row view to LinearLayout before setting its visibility. That ties the adapter to one layout type. If the row container in the item layout changes, binding breaks. The adapter should hide these rows without depending on their concrete view class.

Right now descRow1 and descRow2 are fetched from the holder and hidden with a cast to LinearLayout first. setVisibility is defined on View, so the cast adds nothing. Its only effect is that a row redesigned as some other container would throw a ClassCastException during binding. The cast is also the only reason the LinearLayout import exists, so once I call setVisibility on the View directly, the import goes too. The behaviour stays the same. Both rows start GONE, a null desc list leaves them hidden, and only the first two entries are shown. SubscriptionAdapter has the same pattern on its three description layouts and gets the same cleanup.

I'm not touching the ImageView and TextView casts. Those on TextView call setText, which is type-specific, so those casts are still needed, though setSelected is defined on View. A test should bind items with a null desc list, one entry and three entries, and check that the rows are hidden and shown exactly as before.